On the contract chart pager, the chart's loading state is never actually read: the code checks for a cache entry under an empty key instead of "state". Tapping the button that flips the five-level quote panel can also crash or highlight the wrong tab. It can crash when the quote adapter isn't ready yet, and the index can walk out of range. Tapping should cycle cleanly between the two views.

Right now the state lookup checks `mCache.getCacheItem("")` for null but then reads `getIntegerCacheItem("state")`. The guard and the read use different keys. The guard probably always sees null, so `state` falls back to 0 and the loading view ignores the real cached state. The fix is to check the same "state" key that is read.

In the click handler, `mWuDangAdapter` is used without a null check, so a tap before the adapter exists throws. I'll return early in that case; that seems better than building an adapter inside the listener. The handler also increments `mRbFlag`, then calls `mRadioGroup.getChildAt(mRbFlag)` before wrapping. At 1 → 2 that asks for child 2, which probably doesn't exist and gives a null pointer. The wrap check `>= 1` also resets after the first tap. I'll wrap on `> 1` first and select the child afterwards, so the index stays 0 or 1. A test should tap repeatedly and check that selection alternates between child 0 and child 1 without exceptions. It should also check that a tap with no adapter does nothing.